HomeActivity has several names that hide what they hold. The public int field `flag` actually records which bottom tab is active, 0 for chat and 1 for me. The local `mTotalInfo` in the call-log callback is a plain local variable but carries the member-style "m" prefix. The `name` variable in the broadcast receiver holds the intent's action. Anyone reading the focus and click handling has to work out these meanings from context. Rename them so they say what they hold. Behaviour should not change at all: same tab icons, same call-log text, same broadcast handling.

At present `flag` is set to 0 in the `R.id.chat` click branch and to 1 in the `R.id.me` branch. The focus handling later reads it to decide whether `mChat` or `mMe` gets the checked drawable. A comment there already explains that it records the active bottom tab, which is a sign the name itself isn't doing the job. I'll rename it `bottomTab` so the comparison `bottomTab == 0` reads as a tab check. I'm keeping the int with 0 and 1 rather than moving to an enum or named constants. The existing comment documents the values, and this is meant to be a pure rename with no risk of changing behaviour.

The field is public, so the rename only holds if nothing outside this class touches `flag`. I need to search the project for other uses of `HomeActivity.flag` or an instance's `.flag` before I commit to it. A fragment implementing the interaction interfaces could plausibly reach into it, though nothing confirms that. The comment that names the field also has to be updated so it doesn't point at a name that no longer exists.

The other two renames stay inside their methods. In the callback that handles the total call info, `mTotalInfo` becomes `totalInfo`, since the "m" prefix elsewhere in this class marks fields. Its two uses get the new name: the duration parse and the total-times text. The parse still divides `getTotal_duration()` by 60, and the string still reports the times and the minutes, so the displayed text is identical. In the receiver's `onReceive`, `name` becomes `action`, matching `intent.getAction()` and the switch on the `HOMEACTIVITY_BROADCAST` case. The switch on a String would still throw if the action were null, and that is unchanged.

Since nothing functional changes, there is little to test beyond compiling. A UI check is still worth doing. Tap chat and then me, leave and return to the activity, and confirm the checked icon follows the last tapped tab. The call-log line should still show the same count and minutes, and sending the broadcast should still close the screen.